The tests in AppFromStartTest can interfere with each other. The database singleton stays open after a test finishes. A test can therefore start with a database that an earlier test opened, or that a late download from an earlier test still uses. Each test should start from a fresh database so results don't depend on test order.

AppFromStartTest extends AppTestBase and drives the app from LaunchActivity through login, settings and switching. It reads data through DAO accessors such as getContractDao and getConfigPerDevDao from the database package. Those accessors go through a process-wide database singleton. Robolectric gives each test a new application, but a static singleton survives into the next test. So a test can run against the previous test's open database, which probably points at a stale context or file. A download the previous test started can also finish late and write into the database the next test reads.

The database package already exposes closeDB, so I'll call it in a @Before method in this test class, which resets the singleton before every test. Closing in @After would miss a download that completes after teardown, so closing before each test covers that case too. I'm keeping the change local to this class rather than editing AppTestBase, because only this class is in scope. A good check is that tests which read DAO contents give the same results in any order.